A network printer search that runs longer than 30 seconds quietly stops finding printers partway through, because the UDP sockets are shut down on a fixed 30-second timer no matter how long the caller asked to search. Setting up the IPv6 multicast socket can also fail with a NullPointerException instead of just going on without IPv6. The receive loops can also check the wrong thread's interrupt state when a new request starts. The search should listen for the whole timeout the caller gives, and IPv6 setup failures and back-to-back requests should not break discovery.

Today four methods in PosUdpNet end in a finally block that calls delayCloseSocket(). That method resets one Handler callback on the main looper and always posts closeNetSocket 30_000 ms later. This is fine for quick request–reply exchanges like udpNetConfig. It is wrong for the search method that takes a timeout. The close timer starts when that method returns, so a caller asking for, say, a 60-second search has the sockets torn down at 30 seconds while it is still waiting for replies.

I want delayCloseSocket to take the delay as a parameter. The search path passes Math.max(timeout, 30_000), and every other caller passes 30_000 as before. I use max rather than the timeout alone so a short search never closes sockets sooner than today. Later requests that reuse the open sockets still get the usual 30-second grace. I considered having the search method close the sockets itself when its timeout ends. But the single removeCallbacks/postDelayed pair already handles "last request wins", so feeding it a longer delay keeps one mechanism. A later call to any method still replaces the pending close with its own delay, which matches the comment that sockets close after the last request.

Second, receiveData and receiveV6Data build threads whose lambdas read the receiveThread and receiveV6Thread fields to check for interrupts. Those fields belong to the object, not to the running thread. If another call assigns a new thread before the old loop checks again, the old loop reads the new thread's state and ignores its own interrupt. If the field is null when the lambda first runs, the check can throw. Thread.currentThread().isInterrupted() always asks about the loop's own thread. The same pattern exists in LabelUdpNet.receiveData and needs the same fix. Any other loop written this way probably needs a look too.

Third, in the two places that call getV6Socket inside a try, the catch calls multicastSocket.close() unconditionally. If getV6Socket throws before multicastSocket is assigned, that close throws a NullPointerException out of the catch block, and the IPv4 path never runs. A null guard before close fixes it, with multicastSocket still set to null afterwards.

For tests, I'd pin down that a search with a timeout longer than 30 seconds still has an open socket just after 30 seconds and closes only after the timeout. A short timeout should still close at 30 seconds. A follow-up call should reset the timer to its own delay. A forced failure in getV6Socket with no socket created should not throw, and IPv4 discovery should go on. Interrupting one receive thread should end that loop even when the field has since been given a newer thread.